The set-caller-tune screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, the details fragment is added again on top of the one Android restores. If the activity is leaving, or its state is already saved, when the subscription-status response arrives, adding the fragment can crash and the progress dialog can leak. The back button in the toolbar also sends an extra "Exit" analytics event. The screen should survive recreation with one details fragment, should not crash or leak when closed mid-request, and should stop sending that duplicate event.

In the setup that loads the details layout, the code always chooses a path that ends up adding a DetailsContentFragment tagged "fragment1". If the device is offline or the operator is not integrated, it adds the fragment right away. Otherwise it fires a Volley StringRequest whose callback adds it later. After recreation the FragmentManager has already restored "fragment1", so this produces a second copy. I'll look the fragment up by that tag first. If it is there, I'll assign it to mDetailsContentFragment and skip both the request and the add, so the restored instance keeps its own state.

The delayed add is the crash risk. When the response lands after onSaveInstanceState, commit() throws. I'll switch that transaction to commitAllowingStateLoss. Losing that state is acceptable because the fragment is rebuilt from the status check anyway. Cancelling is the better fix, though. I'll tag the request with the activity and, in a new onDestroy, call mRequestQueue.cancelAll(this) and dismissProgressDialog(), so the dialog no longer leaks its window. mRequestQueue may be null if setup never ran, so I'll guard for that. I still need to check that dismissProgressDialog copes with a dialog that is not showing.

The toolbar click calls onBackPressed() and then sends a "Page Visit"/"Exit" SDK event. The removal assumes that onBackPressed probably already reports the exit, so I'll drop the duplicate call, but I should confirm where that event fires before relying on it. For tests: rotate the screen and count the "fragment1" instances; finish the activity while the status request is pending and check that nothing crashes and no window leaks; and press toolbar back and check that exactly one exit event goes out.